Logging in this module still goes through Logger2 from com.bytedance.ee.log, while the codebase is settling on Logger from the same package. PermissionErrorHandler and several sibling classes, including DlpPermissionChecker, ExposureReporter, DocumentFragment and DialogLifecycleHelper, should log through Logger with their current tags, levels and messages. That puts every call site on one logging API.

PermissionErrorHandler currently calls Logger2 in three places. handleUIAction logs hasHandledUiAction at info. handlePermError logs the error code and operation at info before mapping DLP codes to an ErrorResponse. Its catch block logs the throwable at error, then returns fallbackErrorResponse. Logger2 is imported only for these calls. The job is to switch the import to com.bytedance.ee.log.Logger and point each call at Logger. Tags, message strings and control flow stay as they are. I'm not wrapping or aliasing Logger2, because a thin shim would keep two entry points alive, and the aim is one.

This only compiles if Logger exposes the same method shapes used across these files. That means info, warn, debug and error with a tag and a Throwable, plus the short forms d and w. I still need to check that signature, especially error(TAG, e). The same swap has to happen in every other file that imports Logger2, and I should search the project for leftovers. A focused test would trigger handlePermError with a throwable that makes getErrorCode fail. It should confirm that fallbackErrorResponse is still returned and the error is logged without propagating.